The content details activity builds its feed-mapping chains on two in-house Single operator wrappers, RxSingleDoOnSuccess and RxSingleMap, that sit in an unnamed package. They seem to duplicate the doOnSuccess and map operators RxJava already ships. Keeping private copies of core Rx operators means extra code to maintain, behaviour that can drift from the library, and imports that are confusing next to io.reactivex.Single. The activity should use RxJava's own single operators instead. Mapping, side effects, main-thread observation and disposal should all behave exactly as they do now.

In this activity there are three places that wrap a Single in the local operators. The first is where feed entities are mapped for the details screen. KooFeedMapper.mapContentEntities produces the Single. It is wrapped in RxSingleDoOnSuccess with an lc6 callback, then in RxSingleMap with xi0(17), then observed on the main thread and subscribed with a ConsumerSingleObserver. The second is the channel lookup, where viewModel.fetchChannel is mapped through tr7(13). The third is the renewal path. There KooFeedMapper.mapEntities is wrapped with a ch7 callback and mapped through xi0(16), and the resulting subscription is added to the disposables list.

These wrappers probably have the same constructor shape as io.reactivex.internal.operators.single.SingleDoOnSuccess and SingleMap, which take a source and a Consumer or Function. That makes them a straight swap. I want to switch the imports and the constructor calls and leave the callback objects, the observeOn placement and the observers as they are. The comment about observeOn coming after doOnSuccess and the map still holds. Only the final consumer moves to the main thread.

I could call single.doOnSuccess(...).map(...) instead. That would be more idiomatic, but it sends each step through RxJavaPlugins.onAssembly, which the direct constructors skip. Constructing the internal classes directly keeps assembly behaviour identical to the current wrappers, assuming those wrappers don't go through the plugin hooks either, which I still need to check. I also need to confirm that lc6, ch7, xi0, tr7 implement io.reactivex.functions.Consumer and Function and not some parallel interfaces used only by the wrappers. If they use parallel interfaces, this won't compile. The instances are raw-typed, so generics won't catch a mismatch until build time.

Other files that use RxSingleDoOnSuccess or RxSingleMap need the same swap. Once nothing references the wrapper classes, they can be deleted. For verification, a test on the renewal path should check that the ch7 side effect runs before the xi0(16) map and that the subscription is disposable. For the content path, a test should check that the lc6 side effect runs before the map and that the final consumer still runs on the main thread, while an error still reaches Functions.e.